In the admin appeals screen, approving or rejecting an appeal can remove the wrong row. This happens if the list changes while the confirmation dialog or the write is pending. The row that was acted on should be the one that disappears. Separately, the admin role check should give the same result whatever the device language is. Under a Turkish locale, lowercasing "ADMIN" may not yield "admin", so real admins could be turned away.

Today the success callback of the approve/reject write removes `appeals.get(position)` by the adapter position captured when the button was tapped. It only checks that `position` is still within bounds. That check stops a crash, but it does not stop removing a neighbour if rows shifted in the meantime. Looking the item up again with `appeals.indexOf(item)` ties the removal to the appeal that was decided. It also covers the case where the item is already gone: a negative index skips the removal, and `updateEmptyState()` still runs. `indexOf` depends on how the appeal item defines equality. If it relies on identity, that is fine here because `item` is the same object held in the list. After `notifyItemRemoved(index)` I keep the `notifyItemRangeChanged` call so that rows that moved up rebind.

For the role check, `toLowerCase()` uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so "ADMIN" becomes "admın" and the `contains("admin")` test fails. Using `Locale.ROOT` makes the check locale-independent, and I add the `Locale` import. The same root-locale lowercasing is being applied to community names and search queries elsewhere, so that stored and queried values agree. A test should run the role check with the default locale set to Turkish and an uppercase role. Another test should remove an earlier row before the callback fires and confirm that the correct appeal leaves the list.